The app crashes when the avisos tab gets a reply without the "Avisos" entry or without a response code. It also crashes when the list inside the reply lacks its "avisos" key. A non-2xx reply leaves the view with no list and no error. The historial tab probably has the same weaknesses with its transactions list. Both tabs should show a failure or an empty list instead of closing the app. They should then work normally once a good reply comes.

In APIAvisoPresenter's onResponse, only a successful response is handled. It takes response.body().get(AVISOS) and switches on its code. A body missing the "Avisos" key gives null there, and the switch throws. When the listing map has no list, the else branch casts listaAvisoMap.get("avisos") to a map and reads from it. A missing key means null, and the get calls throw. A non-2xx reply takes no branch at all, so the view is left waiting. I want to keep the parsing as it is and add guards. Just after the lookup, a null AvisosResponse or a null getCodigoRespuesta() goes to view.onFallo with "Ocurrió un error al intentar obtener sus avisos" and returns. The else branch becomes a check that listaAvisoMap.get("avisos") is really a Map, so a missing key just leaves the list empty. An unsuccessful response also calls onFallo. The historial presenter probably parses listado_txns the same way and needs the same guards. I still need to check it.

The test in MainTest should switch tabs against each bad reply and show the app survives. It serves an empty JsonObject for avisos, and then a historial reply whose listado_txns is empty. It then serves an avisos reply whose listado_avisos is empty. After that, a normal fetch must render "Bienvenido a tu billetera" in the first row's tvTituloAviso. That proves the tab recovers and is not stuck.